The document reader's tests cover opening a Word file, search and the saved-page prompt, and little else. Most of what the reader offers is untested: workbooks shared in from other apps, presentation notes and slide shows, going to a page, rotating, night mode, the properties sheet, rename, delete, share, print, converting to PDF, and what happens with a file that cannot be read. I want each of these pinned down as a user would use it, so that a regression in any of them fails the build rather than reaching users.

Today the reader test class builds a small Word file, opens it by path and name the way the app's own screens do, and polls the main looper until some text appears in the document frame. That polling lives inside `waitForText`: it idles the main looper, sleeps 20 ms and gives up after 60 seconds. The Robolectric external-volume setup sits inside the `wordDocument` helper, and the 160-line document is built inline in the saved-page test. None of this suits the tests I need, because several of them must wait on something other than text.

I will make the polling generic first. A `waitUntil` helper takes a `BooleanSupplier` and keeps the same deadline and sleep. `waitForText` becomes a thin wrapper around it. I will widen its parameter to `DocxViewerActivity`, so the properties test can open that screen directly, on the assumption that `DocReaderActivity` is one of those; that is worth checking. The external directory moves into a `@Before` method, because the reader asks whether it manages a volume for every file, not only for the Word one. The long document becomes its own helper because the go-to-page and print tests need it as well. Keeping all of this in the one class reuses `openAtPath` and `textIn`, and avoids a second Robolectric harness.

The new tests are these:
- An `ACTION_SEND` of an xlsx shows the cell text and the file name, and hides the search icon.
- A pptx with speaker notes shows the notes in a dialog. Starting the slide show sets the action value the control reports for 0x51000000 (the name of that constant is unclear), and back clears it without finishing the activity.
- Go-to-page moves to page 3. Entering 9 leaves the sheet open and the index unchanged.
- Rotate requests landscape, and night mode flips the stored preference.
- Properties show the name, the path and the size formatted by `rawToDisplaySize1`.

Rename and delete are only offered when the file comes from the app's own lists, so I will open it with `EXTRA_EXTERNAL_URI` set to false. The rename dialog has no id on its field, so I will find the `EditText` by walking the decor view. After rename the test checks that `agenda.docx` exists, the old file is gone and the title follows. Delete confirms, removes the file and finishes the activity. When the file is opened by path instead, the rename row must be `GONE`, and share must hand over a content URI in an `ACTION_SEND` chooser. Print should write `printFile.pdf` into the external cache. I will wait for the progress dialog to close and the file to be non-empty, then check that the PDF's page count equals `control.getPageNo()`.

Conversion is the most involved case. With `MANAGE_EXTERNAL_STORAGE` granted, it should write `minutes.pdf` under Documents/PDF Reader. It should then start `ConvertToPdfActivity` with `SHARE_FILE_PATH` and `SHARE_FILE_NAME`. The page width of the PDF should match the width of the rendered page bitmap, which shows the pages are written as images at their real size. A second conversion must not overwrite the first and should produce `minutes_(1).pdf`. I will wait on that file rather than on another started activity.

Finally, a file holding plain bytes with a docx name should raise the dialog titled by `docreader_error_title`, and its positive button should finish the activity. The companion tests for the conversion screen's tiles cover what happens after the hand-off, so here I stop at the intent. All the waits run in real time against the background loader, and each is bounded by the 60-second limit.